A card slider action URI that arrives without its JSON payload should start no screen at all. Today such a URI probably still leads to the card slider screen, which then has nothing to show, or fails while trying to read a missing payload. A URI that cannot be acted on should quietly do nothing instead.

The action dispatcher turns a content URI of the form content://package/code into an intent, choosing the target by the ActionType code. For the card slider, the payload is the JSON the slider renders. When that JSON is missing, the dispatcher probably still builds and starts the intent. The slider activity then opens empty or breaks on the null payload. I want the check in the dispatcher, before anything starts. Guarding inside the slider activity would still open a screen the user has to back out of, and every other entry point into that screen would need the same guard. I still need to look at how the payload is read from the URI, and whether an empty payload should count as missing too.

The test goes next to the existing ActionUrisTest cases. Its dispatch helper returns the next started intent, or null when nothing was started. I feed it a bare content URI with only the package and ActionType.CardSlider.getCode(). The test then asserts that the result is null. That fixes the rule that a card slider URI without a payload starts nothing. The existing social login assertions must keep passing unchanged.